The settings activity repeats the same "cancel the account dialog's sync-icon animator and drop the reference" block in two places: the account status display and teardown in onDestroy. The config.properties loading also uses a manual try/finally to close the asset stream. This is a cleanup request. The duplicated teardown should live in one place so the two call sites cannot drift apart, and the stream handling should be more concise. Behaviour must not change.

Right now two spots do the same thing. One is the default branch of the account status switch, which shows titleTv, hides statusImv and sets the sync time. The other is onDestroy, right after isAlive is cleared. Both check statusAnimator for null, cancel it and set it to null. If one copy ever changes without the other, say it stops nulling the field, a later start of the animation could reuse a cancelled animator or leak it. I'll pull this into a small private helper, stopStatusAnimator, placed next to showLoading. Both call sites will use it, so each keeps its exact order. The null check stays inside the helper, so calling it when nothing is spinning, or calling it twice, is still harmless. I'm not touching any other place that might start or reuse statusAnimator. If there are other cancel sites in the file, they need a look before deciding whether to route them through the helper too.

The version-info code opens config.properties from assets and closes it in a finally block. The inner stream part becomes try-with-resources, and the outer catch of IOException stays. The stream still gets closed whether or not properties.load succeeds, and open failures are still caught in the same place. A test should show two things: after the sync status falls into the default branch or the activity is destroyed, the animator is cancelled and its field is null. It should also show that the version text still reads the properties file.